When a user shares to WeChat, the result never comes back into the app. The WeChat entry screen opens but does nothing with the intent WeChat launched it with. As a result, registered share-result callbacks never fire, and the screen does not close after a share. Share responses should reach the app's share handling.

WXProxy owns the IWXAPI instance (`api`) and already exposes `sendReq` and `registerShareResponseCallBack`. WXEntryActivity implements IWXAPIEventHandler, and its documented onResp routes every response to WXProxy and closes the screen for share responses (type 2). Nothing ever calls `api.handleIntent`, though, so onResp is never invoked. The entry activity cannot reach `api` directly, and building a second IWXAPI there would duplicate the registration WXProxy presumably already does. So I'll add a thin `handleIntent(intent, handler)` on WXProxy that forwards to `api.handleIntent` and returns its result.

In WXEntryActivity, I'll call it from onCreate. I'll also call it from onNewIntent, after `setIntent`, because WeChat can deliver a new intent to an activity that is still alive, and only the first response would get through otherwise. A test should check that a share response delivered through either path reaches the registered ShareResponseCallBack and finishes the activity.